TextLabel takes its color as a raw Long and its alignment as a bare Int, and it goes through a custom Text wrapper. That makes it awkward to call from standard Compose code and easy to misuse. It should take standard Compose Color, TextAlign and Modifier types, and it should keep its current defaults.

Right now TextLabel imports Text, TextStyleOverride and Modifier from the app's own text and modifier packages. Its color is a Long defaulting to the scheme's textPrimary. Its align is an Int defaulting to 3, and it is wrapped in TextStyleOverride(align) before being passed to Text. Callers have to know what the magic numbers mean. The sibling composables in this package, SizedTitleText, StyledLabel, AccentText and TitledText, are moving to androidx.compose.material.Text at the same time, so TextLabel needs to match them.

I'll switch the imports to material Text, androidx Modifier, Color and TextAlign. color becomes Color, and align becomes a TextAlign passed straight through. For the default I'll use TextAlign.Center, which is what SizedTitleText uses for the same former value of 3. textPrimary now has to come back as a Color, which probably depends on the color scheme changing elsewhere. Any callers that pass Int or Long values need to be updated too. A test should check that the default call renders centered text in textPrimary.